In the area filter sheet, typing in the area "from" and "to" fields triggers the input handling several times per keystroke, and more times the longer the sheet stays open. The input setup runs again on each distribution or bounds emission. Each edit should be handled exactly once, no matter how many emissions arrive.

The input setup in FilterAreaFragment runs on every distribution or bounds emission, which is the same pattern as setupInputs in the price fragment. Each run adds a new anonymous TextWatcher to inputFilterAreaFrom and another watcher to the "to" input. The old watchers stay attached, so one keystroke calls handleAreaInputChange once per emission received so far. The shouldIgnoreInputChanges guard does not help, because it skips or allows all the stacked watchers together. The rest of the setup, such as hideKeyboardOnImeDone and selectTextOnFocus, can keep running on each emission. Only the listener registration has to happen once.

I am adding an isInputsWatched flag, as the price fragment does, and setting it after the first registration. I prefer this to moving registration elsewhere because the setup block still needs to rerun. The "to" block still builds a watcher object and returns it on every run, even when it is not attached. I need to check what uses that returned value. If anything later removes it by reference, it would be removing an object that was never added.

The flag lives on the fragment, not on the binding. I should confirm the view cannot be recreated while the fragment instance survives, because then the new inputs would never get watchers.

A test should deliver several emissions, type once into each field, and assert that handleAreaInputChange runs once per edit.